The movie view controller and nearby ad views use names that mislead readers. The constructor calls its optional background image `htmlAd` and the cache `bitmapCache`. The method that starts showing the movie is named `pauseScreen`, and the one that freezes the last frame is named `resumeScreen`. Names should match behaviour so callers don't misuse them.

In MovieViewController, the optional ImageResource is turned into an image view and added first, so it sits beneath the movie view. It works as a poster, not an HTML ad. The ImageCache is referred to as a bitmap cache. `pauseScreen` is called from AdSession once the player is prepared and on replay, right after `play()`, so it effectively shows the movie. The Javadoc on `resumeScreen` says it lets the screen sleep and freezes the last video frame in screenshotView, and AdSession calls it on completion. Both method names state the opposite of what they do. I'll rename the parameters to `imageCache` and `poster`, and the methods to `showMovie` and `freezeLastFrame`, leaving behaviour untouched.

Renaming public methods means every caller has to follow: AdSession's prepared, completion and replay paths, and the ResumeMovieViewTask Javadoc that mentions the old name. For consistency I'm also renaming `bitmapCache` in ImagePairView, `cacheEntry` in AdOverlayView, and `adSize` in CountdownView to match their types. This is a pure rename, so a test only needs to confirm the z-order and the posted runnables are unchanged.